The Dagger global component for the passport process can't hand out several analytics and configuration objects that code outside the graph now needs. Those callers want the social auth reporter, the passport properties, the auth event reporter, the Domik stateful reporter, preference storage, the flag repository, the experiments holder and the context/locale utilities, each straight from the component. The social reporter binding should also use the shared auth analytics reporter type instead of the older social-specific one. Without this, those callers either don't compile or have to build their own instances outside the graph, which breaks the scoping.

Today the component implementation keeps a socialReporterProvider typed as Provider<SocialAuthReporter>, imported from an unclearly named package. The properties and application context come in through the constructor but are only passed on to the initialize methods and are never stored. The component exposes getAccountsSaver and other accessors, but none for the reporters, storages or properties. The component interface probably now declares these accessors, so the implementation has to satisfy them. The interface itself still needs checking to confirm the exact names and return types.

I will switch the social reporter field to AuthAnalyticsReporter from com.yandex.passport.internal.analytics and drop the old SocialAuthReporter import. I need to check that whatever socialReporterProvider is built from in the initialize methods really produces an AuthAnalyticsReporter. Otherwise the generic assignment fails to compile. Then I add overrides that return the existing providers' values: socialReporterProvider, provideEventReporterProvider for AuthAnalyticsReporter2, domikStatefulReporterProvider, preferenceStorageProvider, flagRepositoryProvider (typed FlagResolverChain), provideExperimentsHolderProvider (ExperimentsStorage) and contextUtilsProvider (AppLocaleInfo). Reusing the providers keeps scoping intact, since a scoped provider hands back the same singleton that other consumers already get. Building new instances inside the getters would break that.

PassportProperties has no provider. It is a bound instance, so I store it in a setProperties field and return it directly. I also store the context as setApplicationContext, probably for an accessor elsewhere or for later bindings. Both assignments must come at the top of the constructor, before initialize runs, so that any initialize code reading those fields sees them set. The fields themselves must be declared, and the file needs imports for the new return types if it doesn't have them already. I should confirm that AuthAnalyticsReporter2, DomikStatefulReporter, PreferenceStorage, FlagResolverChain, ExperimentsStorage and AppLocaleInfo resolve.

A test should build the component and check three things. First, getSocialReporter returns the same instance on repeated calls if it is scoped. Second, getProperties returns the exact PassportProperties object passed to the builder. Third, the other accessors return non-null objects that match those injected elsewhere in the graph.